The view binding classes, including the one for the time-duration picker dialog, look up their child views through `_Logs` from `coil.util`. That is an image-loading library's utility class, and its name is unclear. Binding code should depend only on the view binding library's own lookup helper, so that it keeps working if the image library changes or drops that class. The lookup behaviour must stay exactly the same.

In `DialogTimeDurationPickerBinding.bind`, each child is found with `_Logs.findChildViewById(rootView, id)`: `guidelineCenter`, `hourPicker`, `hourPickerTitle`, `minutePicker`. The result is cast to the expected type and null-checked. On null, the code does `break missingId`, so `id` still holds the failing resource for the error message. The only problem is the dependency. `coil.util._Logs` has nothing to do with view binding, and tying layout binding to Coil's internals is fragile. `androidx.viewbinding.ViewBindings` is already on the classpath, since `ViewBinding` is imported from that package, and it offers `findChildViewById` with the same argument order. So I swap the import and the qualifier and leave the labeled-block logic, the casts and the order of checks alone.

The same pattern appears in the other binding classes: blocklist list item, rich button, today blog item, empty state, session end action, scheduled session. I change them all together and then search for any remaining `_Logs` imports. Some call sites rely on the generic return type and have no cast. That should still compile if the androidx method is generic, which is worth checking. A test should inflate each layout and bind it without error. It should also remove one child ID from a layout and confirm the thrown message still names that ID.